The messages click listener still calls helpers under unclear names. The group picker goes through GroupDialogs.showPeerPicker, the list is built with CollectionUtils2.listOf, and the popup menu call is untyped. Other classes are moving to GroupDialogs.INSTANCE.openGroupDialog and the standard Kotlin helpers. This file needs the same treatment so it compiles against them and reads consistently. The picker and popup-menu behaviour must stay exactly as it is today.

Today the listener opens the group picker with GroupDialogs.showPeerPicker(activity, 0, handler), passing a MessageActionHandler created with code 3. In the fallback branch it builds two menu items ("صور وفيديو" and "ملف / مستند") with CollectionUtils2.listOf. It then hands them to UiDialogs.showPopupMenu along with a MessagesActionHandler using code 24. Related classes are already being moved to Kotlin's standard helpers and to instance-based dialog entry points: CollectionsKt functions, Intrinsics.areEqual, explicit Function1 and Function0 casts. This file has to follow, or it will probably stop compiling once the old helpers go away.

The replacements are meant to be one-for-one. The picker becomes GroupDialogs.INSTANCE.openGroupDialog with the same activity, the 0 argument and the handler. The list comes from CollectionsKt.listOf, and the handler is cast to Function1 so it matches the popup menu's parameter type. I keep the handler codes 3 and 24 because the comments say they route the results. I still need to check that openGroupDialog's signature matches and that MessagesActionHandler really implements Function1, since otherwise the cast fails at runtime. A test should check that choosing a picker or menu entry still reaches the handler with code 3 or 24.